Search history in the finish-order screen sometimes refuses to save a keyword. If a longer stored entry ends with it, the new keyword is treated as a duplicate, so searching "ab" after "cab" was saved never records "ab". Only exact duplicates of whole entries should be skipped.

Right now saveSearchKeyword takes the stored "key_word" string, a comma-terminated list like "cab,", and skips saving when keyWord contains newKeyWord + ",". That is a substring test, so any stored entry that merely ends with the new keyword counts as a match. "ab," sits inside "cab,", and "ab" is never saved. The fix is to anchor the match at an entry boundary. If I prepend a comma to the stored string and search for "," + newKeyWord + ",", only a whole entry can match, including the first one, which has no leading comma of its own. Splitting into a list would also work, but the one-line anchored check keeps the current storage format and flow.

I also need to update the method's doc comment, which currently describes the old behaviour. A test should check three things: "ab" is saved when "cab," is stored, an exact repeat such as "ab" against "x,ab," is still skipped, and a first-entry repeat like "ab" against "ab,x," is skipped too. Keywords containing commas would still confuse the format, and this change does not address that.